The binding classes, OnboardingPagerBinding among them, extend a base class named y_2 and take a binding component typed as f, both imported from androidx.databinding. Nobody can tell from those names what the classes are, and they do not follow the usual data-binding base types. The bindings should extend and accept the standard data-binding base types under readable names, with the same fields and the same construction behaviour.

Today OnboardingPagerBinding extends y_2, and its constructor takes an f as its first argument. It calls super(2, view, f), passing an integer first, then the root view, then the component. Readers cannot tell what y_2 and f are, so I am moving the class onto ViewDataBinding and DataBindingComponent. The standard ViewDataBinding constructor takes the component first, then the root, then the local field count. So the super call becomes super(f, view, 2). The count stays 2 and the view stays the same; only the argument order follows the standard signature. I am leaving the constructor's parameter order alone: both buttons, then the label, toolbar, indicator and pager. Callers probably rely on that order. viewModel stays unassigned in the constructor, and the field assignments do not change.

This cannot be done one file at a time. PagerBinding, ButtonTextBinding, CardItemBinding, AnimatedTileBinding, WebViewBinding2, ActionPanelBinding and LottieCardBinding need the same base-class and super-call change, each keeping its own count. Anything that constructs these bindings, or still refers to the old names, also needs a look. A test should inflate the onboarding pager and check two things: the root view and every child field are wired to the right views, and the included CardItemBinding toolbar still resolves.